The chat page should receive control-stream events (messages added or deleted elsewhere, and site publish, online, offline and delete updates) in the same event-name-plus-params form it gets for other host notifications. Today they arrive in a separate type/subType shape. Site card updates should reach the page only for the session it is showing. A site coming online should appear as a publish with status PUBLISHED, so site cards stay correct.

Right now NativeEventSender builds its own onNativeEvent object with type, subType and sessionId and sends it straight through the bridge. So the page gets a different shape from the rest of its notifications, and site events go out for every session. There are already helpers for this: forwardPanelMessageAdd, forwardPanelMessageDel and forwardSiteCardUpdate. They send through a ConnectionRegistry's eventSender, check the session, rename SITE_ONLINE to SITE_PUBLISH, and rename an uppercased ONLINE status to PUBLISHED. I'll route NativeEventSender through them, using a registry whose eventSender is a GenflowEventSender over the bridge, and map a null replyId or messageId to an empty string. The site helper currently reads Analytics.sessionFlow, context.eventKey and CollectionsKt.toPath, which don't match where the session and paths are read elsewhere. I'll point it at CurrentSessionStore.session under the existing alias so the body barely changes, and use context.event.key and plain lists. The panel helpers' sendEvent calls need all four arguments passed positionally, with null for the unused id.

Edge cases: no active session drops every site update, a missing status adds no status key, and a blank session ID is rejected by the sender with only a warning. A test should check that one SITE_ONLINE update for the current session reaches the host-notify call with eventName SITE_PUBLISH and params status PUBLISHED, site_id and session_id, and that an update for another session sends nothing. It should also check that a message delete carries its ID and a blank-session add sends nothing.